Test helpers are duplicated across the Robolectric job tests. Form posting, reading a view's text, and "start the app and log in as this phone" are written separately in UserSteps, AccountTest and IntakeJobTest. This file's test also logs in through a helper that exists only in UserSteps. We want one shared set of steps in the common test base so every test logs in and posts the same way.

In this personal centre test I register a user and fill in profile and health data with post. Then I reach the home screen through login(phone), which lives only in UserSteps. JobTest already has home(), but it always registers a fresh phone before logging in, so it is no use when the test needs its own pre-seeded user. IntakeJobTest has the same problem and repeats the loginScreen / logIn / next sequence inline. So I am giving JobTest a home(phone) overload and having home() delegate to it. Then login(phone) in UserSteps can go, and this call site becomes home(phone).

The other UserSteps tests (history, tool and weight) switch the same way. post and text(Activity, id) move up into JobTest, so AccountTest and IntakeJobTest can drop their hand-built HashMap requests. The text helper there casts to TextView, not EditText, so it still reads the EditText fields. The test should keep asserting the same phone number and nickname on the basic info screen, which proves login still lands on home.